When a login attempt fails, whether from a network or transport error or because the server returns an unsuccessful result, the caller waiting on the login result is never told. Only success is reported today. The caller should always hear how the login ended, so it can stop waiting and show the failure.

LoginCallback reports to its listener, cast to HttpLogin.ResultCallback, only on the success branch. There it saves the login info from responseResult.retData and then calls onResult(true). Two paths only run Objects.requireNonNull(this.listener) and return: onFailure, and the else branch for an unsuccessful response. So the caller is left hanging, probably with a spinner or a disabled button that never resets. The interface already takes a boolean, so the fix fits the existing shape. Both paths should call onResult(false) right after the null check, without adding a new error callback or changing the signature. The interface comment in HttpLogin also needs updating, because it currently says the callback is only told after a successful, saved login.

A test should check four things. onFailure with any Throwable gives exactly one onResult(false). An unsuccessful response gives onResult(false) and saves no login info. The success path still saves first and then gives onResult(true). A null listener still throws from requireNonNull, as it does now. Existing callers that assume onResult always means success still need a look, since they will now receive false.